The feedback binding implementations look up their variable ids in a hand-kept holder inside the feedback package, not in the ids that data binding generates. The ids used by setVariable and the notifications can drift from the generated ones. They should match the generated ids so bindings set and notify correctly.

In FeedbackItemHistoryBindingImpl, setVariable compares the incoming variableId against DataBindingVariables.historyDetail. setHistoryDetail also notifies with DataBindingVariables.historyDetail. That holder is a separate table from the generated BR class. If its numbers differ from what the layout and callers use, setVariable returns false for the real id. Property-change listeners would then hear a different id. I am switching to com.xiaomi.fitness.ui.BR and using BR.historyDetail in both places. That way the binding, its callers and observers all agree on one generated source. Patching the values inside the holder would leave two tables that could drift apart again.

The sibling feedback binding impls have the same dependency and need the same switch. One of the activity bindings used upper-case names like VIEW_MODEL, which become BR.viewModel. Their list-change checks compared fieldId with an items id, and now compare it with BR._all. I still need to confirm that BR.historyDetail exists in the ui module's BR. Once nothing references the old holder, it can probably be deleted. A test should check that setVariable(BR.historyDetail, detail) returns true and stores the detail. It should also check that an unrelated id returns false.